After the chart style is changed (for example to South Indian), the transit tab comes back with its date picker reset to today. It still shows the transit texts of the date chosen earlier, and they may belong to an earlier chart. The text shown should always match the chart on screen and the date the picker shows.

The fragment only asks for fresh texts when its arguments are null or when showTexts on them comes back empty. That logic assumes bundled texts are still valid. When a chart-style change rebuilds the pages, the arguments still carry the texts for the last chosen date, 2040 in the current test. The rebuilt DatePicker starts at today, so picker and text disagree. The current test pins that mismatch down as correct by asserting the 2040 text survives. I could carry the picked date through the rebuild instead. But the bundle may also belong to an earlier chart, so the simpler and sounder fix is to always call selectDate with the picker's current date. Then showTexts no longer needs to return anything.

The test changes accordingly. It records the today text before touching the picker. It checks that 2030 gives a non-empty, different text. After the south_indian menu item it expects the today text again. It still checks that the death_transit_prediction key survives in the arguments.